The call report list misbehaves in two ways. If a network error comes back after the screen is gone, showing the error toast can crash the app. Recycled rows can also flip the onsite flag of a different report while scrolling. Both need fixing so the list is stable and the stored flags stay correct.

Two things go wrong in the Call_Reprt_list fragment. In the Volley error listener, after pDlg.dismiss(), Toast.makeText gets getActivity() with no check. If the fragment is detached when the response arrives, that is null and the toast can fail. I'll show the toast only when getActivity() is non-null. The dismiss and the C.logite call stay as they are. In the adapter, holder.chkonsite still carries the change listener bound for whatever row the view showed before. The setChecked call that reflects getOnsitee() == 1 then fires that old listener and writes into the wrong model.

I could add a guard flag inside the listener, but clearing it with setOnCheckedChangeListener(null) before setChecked is the usual, smaller fix. It only works if the listener is attached again after the checked state is set. That later bind code still needs a look. Tests should check that a recycled row keeps each report's onsite value, and that an error arriving after detach does not crash.